The crop step launches the crop screen from a particular photo activity reached through the callback's activity, not from the activity the callback holds. When the crop is triggered from another screen, the request-code-23 result may go to the wrong place. Crop should launch from, and report back to, the activity that made the request.

CropImageAction builds the crop Intent with cb.activity.outer.photoActivity as the context. It then calls startActivityForResult on that same object with request code 23. So the crop result always goes to one hardwired photo activity, reached through an unclear chain. That chain ties the action to one caller layout. If the launch comes from another host, the reference may be stale or null, or point at a screen that is no longer in front. In that case code 23 never reaches the screen waiting for it.

My plan is to use cb.activity directly, both to build the Intent and to call startActivityForResult. The extras stay as they are: aspect from MakePhotoActivity.photoWidth/photoHeight, max 2000, source_path, and the authority. Removing the 10001 callback stays too. I still need to check that every host reachable as cb.activity handles request code 23 in onActivityResult, since that job used to fall to photoActivity alone. A test should confirm the crop result reaches the activity that started the crop.